The tests mark a bill as paid by calling a mutator directly on the fake backend's state object. That confirmation is really the pay provider acting from outside the app, so it belongs with other operator-side actions and not on the state itself. Every test that confirms a payment should go through that operator-side entry point.

Today AccountTest, like TrainingTest, HeadbandTest, LiveClassTest, CourseBuyTest and the others, calls BACKEND.state().markBillPaid(billId) to simulate the pay provider confirming a bill. That puts a test-driver action on the state object, mixing "what the backend holds" with "what someone outside the app does to it". The backend package is moving these outside actions to a static helper, Operator.markBillPaid(state, billId), which takes the state explicitly. I could keep a delegating method on the state for compatibility, but then two paths would exist. Moving every caller keeps one path.

In this test the splash-skip check stays the same. The first launch has no "function" extra. After the bill is marked paid, the next launch carries "3". Only the call site and the backend.Operator import change. The bill id still comes from the last payUpAbiUserBill request. The Operator class itself, and whether the state's markBillPaid goes away, probably still need a look. The existing assertions already cover the behaviour, so no new test is needed.